In the stage service, the loops that build the grade and subject lists for each stage name their loop variables stageGradeId and stageSubjectId. These variables actually hold whole StageGrade and StageSubject link records, not ids. That makes lines like stageGradeId.getGradeId() read confusingly. The variables should be named for what they hold, so the code is easier to read and maintain. Behaviour must not change.

For each stage, the method filters the stage–grade and stage–subject link lists down to the current stage. It then iterates each filtered list to build GradeVo and SubjectVo objects. The grade and subject names come from gradeCodeNameMap and subjectIdNameMap. The loop variables are typed StageGrade and StageSubject but named stageGradeId and stageSubjectId. After creating the VO object, each loop then pulls out an actual id into gradeId or subjectId. The result reads as "the id's id", which invites mistakes, for example someone passing the variable where a numeric id is expected.

The fix is to rename the variables to stageGrade and stageSubject and update the single use of each inside its loop. The loop-local gradeId and subjectId already carry the id meaning, so they keep their names. This is a local rename only: nothing outside the loop bodies refers to these variables, and the element types stay as they are. No new test is needed because behaviour is unchanged. Existing tests of the stage listing, checking grade and subject ids and names per stage, should still pass.